The setup log has several problems. Iterating over its operations quietly rewrites the stored entries, so reading the log changes it. Asking for the operations of an NE that was never logged does not reliably give an empty list. The XML output can be malformed: `&` and `"` in NE MOIDs and attribute values are not escaped, and in one branch an attribute's value is not written at all. When a value factory throws during serialization, the error is swallowed without a trace. Reading the log should leave it unchanged, and the XML should be complete and well formed.

Right now both iterators take the stored AttributeList, strip every A_NE attribute from it, and add A_NE set to currentNe before returning it. That is a mutation of the list held in neInfo. Every traversal rewrites the log, and a caller who edits the returned entry also edits the log. I want next() and previous() to hand out a fresh AttributeList. It should copy every attribute except A_NE and then add A_NE with the current NE. Cleaning up the original inside the iterator is the wrong fix, because then nobody could hold a returned entry without touching the log. A small static helper, withNe, keeps the two iterators consistent.

That change breaks DirectedNeSetupLog. Its constructor walks iterator() and fills in Route on each entry, and it only works because the iterator returns the stored lists. With copies, those writes would be lost. So DirectedNeSetupLog has to collect the stored lists from neInfo.values() and walk those directly. I should look for other subclasses or callers that write through iterator() and rely on the same side effect.

getOperations currently returns whatever getNeList(ne) gives for an unknown NE, probably null or something just as awkward for callers. Checking neList.contains(ne) first and returning a new empty ArrayList gives callers something they can always iterate. The empty list is a throwaway, so adding to it does not register the NE.

On the XML side, xmlEncode only handles < and >. I'll add & and ". The & replacement must come first, or the entities produced by the other replacements would be escaped a second time. The NE MOID goes into an attribute unencoded, so it gets xmlEncode too. In the attribute-writing code, the outer if has no else, so in that case nothing lands between the quotes. The fallback should write the value's toString(), encoded. That call still needs a look: a null value would throw there, and perhaps the fallback should pass the value straight to xmlEncode. In serializeByFactory, an InvocationTargetException should log the factory name and the target exception instead of vanishing.

Tests should pin down the following:
- Iterating twice leaves the stored entries identical to what was logged.
- A returned entry has exactly one A_NE.
- getOperations for an unknown NE is empty, not null.
- A MOID or value containing &, ", < or > yields parseable XML with the correct entities and no double escaping.
- DirectedNeSetupLog still propagates Route into entries that lack one.